The list-diffing helpers in `common.list` only accept the project's own `ListDiff.ItemCallback`. This means code that already has a standard support-library `DiffUtil.ItemCallback` cannot hand it to `AsyncDifferConfig` or `AsyncListDiffer`.

The baby-circle `RecordDiffer` is built on hard-to-read types with unclear single-letter names. It should be able to use these helpers with a normal `DiffUtil` callback.

The goal is for the config, its builder and the differ to all speak the support library's `DiffUtil` types, so diff code stays readable and consistent.

`AsyncDifferConfig` currently stores, accepts and returns a `ListDiff.ItemCallback<T>`. This holds across its constructor, `getDiffCallback` and the `Builder` constructor. `AsyncListDiffer` mirrors this: its adapter constructor takes a `ListDiff.ItemCallback`, it computes with `ListDiff.calculateDiff`, and `latchList` takes a `ListDiff.DiffResult`. Because of this, `RecordDiffer` cannot pass its callback here. It would extend `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, and build through `AsyncDifferConfig.Builder(...).build()`. I could write an adapter that wraps a `DiffUtil` callback in a `ListDiff` one, but that keeps two parallel diff APIs alive for no gain. Switching the field, constructor, getter and builder to `DiffUtil.ItemCallback` is simpler, and needs only the import.

The same swap has to happen everywhere `ListDiff` types cross into these classes. That covers the `AsyncListDiffer` constructor, its `DiffUtil.Callback` and `DiffUtil.DiffResult` usage, and `latchList`. `RecordDiffer` then takes a `ListUpdateCallback` and holds an `AsyncListDiffer`. I still need to check for other callers of `ListDiff.ItemCallback` or `getDiffCallback`, and whether `ListDiff` is still used anywhere afterwards.

A test should check two things. First, a `DiffUtil` callback given to the `Builder` comes back unchanged from `getDiffCallback`. Second, `RecordDiffer` treats items with the same `record_id` as the same row, and reports a content change when the new item has `showLineRoundChanged` set even though the data is equal.